In the post list, the play icon appears on photo posts and is hidden on video posts, which is backwards. Tapping it on a video does nothing useful. The icon should show only for video posts, and tapping it should act on the video. The round avatar setup for the poster and the reposter should also clearly show the round icon while loading and when loading fails.

Right now the adapter makes `holder.playIcon` visible when the type is not `Constants.mediaTypeVideo` and sets it to `GONE` when it matches. The comment above it describes that inverted rule too, so this is a wrong condition, not a typo. `PlayIconClickListener` uses the same negated check before building the `.mp4` path from `SaveHelper`, so it has to flip as well. Otherwise a correctly shown icon on a video would skip the video branch. I could keep the negation and swap the `VISIBLE` and `GONE` branches instead. A plain positive `equals` reads better and matches the new comment, "shown for a video and hidden for any other type". Because the constant is the receiver, a null type just evaluates to false, so the icon stays hidden and nothing throws.

Both avatar blocks, for `userPhoto` and `repostUserPhoto`, call `b` and `a` on the `RequestCreator`. What those names do is unclear, though the comment says both are meant to be the round icon. I'll call `placeholder` and `error` with `R.drawable.instagram_round_icon` so the missing-avatar and failed-avatar cases say what they do. The surrounding try/catch that swallows a bad profile URL stays as it is.

A test should bind a video post and expect `VISIBLE`, then an image post and a null-type post and expect `GONE`. It should also check that the click path is only taken for videos.